Promoting assets to several destination stages gives wrong results when aliases are involved. After the first stage, the alias ids are rewritten in the caller's map, so later stages and the saved promotion use the wrong ids. Promotions also fail with a null pointer when an alias id no longer resolves, or when an asset type, including approval configuration, is present with a null list. Each stage should start from the original ids, and null entries should be tolerated.

Right now the alias-mapping method looks up each source alias by id and then calls getAlias with sourceAlias.getName() without checking for null. A missing alias therefore throws. It puts the new list into modifiedPromotedAssets and also writes it back into promotedAssets. The comment there admits that later destination stages and the saved promotion then start from ids already mapped for the first stage, not the original source ids. I'll drop that write-back, so the method only fills its returned map and the input stays untouched. If the source alias is null, I'll treat the destination as not found and keep the original id. That matches the existing fallback when no alias exists on the destination stage.

In validation, the loop that sums asset counts calls size() on every value, so a key mapped to null throws before the zero-total check runs. Skipping null lists keeps the count rules as they are. The approval-team handling checks containsKey("approval_configuration") and then probably iterates the list, which breaks when the value is null, so I'll check get(...) != null instead. Tests should cover three cases. Promoting to two stages must resolve aliases from the original ids each time and leave the caller's map unchanged. An unknown alias id must pass through as is. A null asset list, including approval_configuration, must not throw, and it counts as zero toward the zero-total rejection.